The click listener's guards for an unset `homeVm` or `licenseId` call a helper with an unclear name, `qa.l_2.k`. A reader cannot tell what happens when either field is missing. These guards should plainly use the standard Kotlin runtime check for a lateinit property read before it is set, so their intent is obvious.

When the click reaches the `LicenseDialogFragment2` branch, `onClick` reads `dialog.homeVm` and `dialog.licenseId`. If either is null, it calls `qa.l_2.k` with the field's name and then `throw null`. The name `qa.l_2.k` says nothing. From how it is used, it probably raises the uninitialized-property error. I want that stated outright by calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same names, "homeVm" and "licenseId". I keep the trailing `throw null` so control flow does not change, and the following code runs only when both fields are set.

I am not wrapping this in a local helper. The Kotlin runtime call is the name anyone reading this code already knows. The same sweep applies to the other listeners: `qa.l_2.f`, `a` and `c` map to `checkNotNullParameter`, `areEqual` and `checkNotNull`. A test should pin down that clicking with `homeVm` or `licenseId` unset throws `UninitializedPropertyAccessException` naming that field, and that nothing after the guard runs.